This file imports Drawable2d, EglCore and WindowSurface from the com.ralviria.recordlib gles package. The rest of the rendering code now uses the com.obleno.recordlib gles classes. These three should come from there as well, so that this file shares surface and context types with its neighbours and builds against them.

The file currently takes every glrecoder class from the com.ralviria.recordlib package. That includes GPUImageFilter, FullFrameRect, GlUtil, Texture2dProgram and TextureRotationUtil. Elsewhere, GLRenderer is moving from its own egl.EglCore and EglWindowSurface to com.obleno.recordlib.service.glrecoder.gles.EglCore and WindowSurface. Other files already use the obleno Drawable2d. If this file keeps the ralviria versions, the objects it makes would not match the types those classes expect. I want only Drawable2d, EglCore and WindowSurface to come from the obleno gles package. I am not moving everything, because I haven't confirmed that obleno has equivalents for FullFrameRect, GlUtil, Texture2dProgram and the others.

The mix is a risk of its own. The ralviria FullFrameRect or Texture2dProgram may take a ralviria Drawable2d or EglCore. If so, the calls in this file won't compile, and I need to check their signatures. The constructor and method signatures of the obleno classes also need a look, for example the WindowSurface(eglCore, surface, false) form. A build is the main check. After that, a render smoke test that creates an EglCore and a WindowSurface and draws one frame would confirm the new classes work together.